Lazy-list code uses several near-duplicate scope types. TabsBuilder has its own TabScope with tab and addItems. The repo-filter list uses a LazyListBuilder. The backup and restore dialog lists need the same kind of keyed items. Each screen's list content should be written against one lazy scope type with one item/items API. That lets row builders be reused and driven from tests. The float near-zero check and the prefetch handle should also carry consistent names across callers.

This SwitchLambda dispatches on a case index. Three branches touch the types being consolidated. The prefetch branch stores a new PrefetchHandle from the content factory, subcompose state and scheduler into lazyPrefetcher.composition, then returns a DisposeLambda. The scroll-step branch subtracts the consumed value and uses FloatChecks.isNearZero twice to decide whether a scroll hit a bound. If it did, the branch cancels the animation. The repo-filter branch casts its argument to LazyListBuilder and adds a fixed "all" item before the per-host items. TabsBuilder moves from TabScope.tab to LazyScope.item and from addItems to items. The new backup and restore list content classes call LazyScope.item too. So this caller must cast to LazyScope and call LazyScope.item, or it will fail to compile or fail the cast at run time. I am doing a straight rename rather than keeping adapters from the old names. Two parallel builder types would let screens drift apart again.

The FloatMath and PrefetchState renames are name changes only here. The constructor arguments and the isNearZero calls stay as they are. I still need to check that PrefetchState takes the same three arguments and that lazyPrefetcher.composition has a type that accepts it. Behaviour must not change: "all" stays first, and a scroll step that consumes less than its remainder still cancels. The TabsBuilder test pins the ordering and click behaviour through LazyScope.compose. A similar check on the repo filter's "all"-first ordering would be worthwhile.